The service accessors have misleading names. getSessionManager returns the thing that holds user info, getDbManager carries listeners, getSyncManager hands out the request queue, and getShareManager returns orders. Callers like the message history screen can't tell what they're touching. The accessors should be named for what each one actually provides.

The message history screen asks ygService.getSessionManager().getUserInfo() twice: once to decide whether the user is logged in, and once for the user name passed to DatabaseHelper.queryNotifications. If logged in, it hides tipsText, shows showLayout, and builds the SimpleCursorAdapter over that cursor. The object returned is really the user manager, so the name "session" misleads readers. The neighbouring accessors are confused the same way.

I'm renaming the accessors to match what they provide instead of wrapping the old names with aliases. Keeping both names would leave the confusion in place. Here the only edit is swapping getSessionManager for getUserManager in both calls. The login check, the cursor query and the adapter column mapping keep their behaviour. Every other caller has to move too, including the push receiver, XGPushHelper, the appointment and collection screens, and the dev-mode toggle. Compilation will catch any I miss. A test should confirm that the logged-in and logged-out paths still show the right views, and that notifications are queried under the same user name.